Every Robolectric test class repeats the same teardown that stops Koin after each test, because each test gets a fresh application while Koin stays global to the JVM. A class that forgets it breaks later tests. Test classes should not need this boilerplate.

Today StartTest, and the same way PlatformsSdkTest, FiltersTest, DialogsTest, StartRun, MemoryLimitDialogTest and OnboardingTest, each declare an @After method that calls stopKoin. The comment in StartTest gives the reason: Robolectric builds a new ScannerApp per test, and that app starts Koin into the JVM-wide GlobalContext. If Koin is not stopped, the next application start in the same JVM probably fails because Koin is already running. The cleanup is correct, but it depends on every author remembering it.

I want the reset done once, in a single place, so every test gets a clean Koin without per-class code. I still need to pick that place: where the application starts Koin, or a shared test hook. Once it exists, I delete the @After methods and the unused After and stopKoin imports from all these classes. StartTest keeps its GlobalContext and named imports because its assertions use them. OnboardingTest loads override modules through loadKoinModules, so the reset must also drop those before the next test. Tests should show that several tests in one class, and classes run one after another, each start Koin cleanly. StartTest should still see Koin running with its initializers done.